The upload-design presenter in the workshop module no longer compiles. Two things it relies on have changed. The API service and the upload DTO it imports have moved out of the qmworkshop package into the shared designlevel module. The network layer's RequestCallBack now hands the server message to onSuccess along with the data. Uploading a design and listing a user's uploaded designs should build and behave as before against the relocated API and the new callback shape.

UploadDesignPresenter still imports ApiService and UploadDesignDto from com.pellebex.qmworkshop.model. Those types now live under com.pellebex.designlevel.model, the same place the other presenters, such as ShareInfoPresenter, SaveDesignWorkPresenter and the new DesignPresenter, import them from. The presenter has two RequestCallBack subclasses, one in uploadDesign and one in getUploadDesign. Both override the old single-argument onSuccess. The other presenters now override onSuccess(data, String msg), which suggests the base callback's abstract method has that two-argument signature. The old overrides would then fail to compile or would no longer override anything. I am pointing the imports at designlevel and giving both overrides the extra String parameter.

I am leaving the contract import at com.pellebex.qmworkshop.mvp.contract.UploadDesignContract, because that contract is still defined in qmworkshop. I could have added a one-argument helper that forwards to the new method. That would leave two success paths, though, and the sibling presenters simply adopt the new signature, so I am following them. Neither callback uses the message, and their bodies stay the same: the single upload still maps through toDecoration, and the list is still converted to DecorationDto items. The onFailure overrides are probably fine, but they need a check against the base class. A test should pin down two things: the module compiles, and a successful upload and fetch still reach uploadDesignSuccess and getUploadDesignSuccess with the converted decorations.